Setting a remote track as the ringtone, notification or alarm sound does nothing. The service only copies bundled asset tracks. A track that has already been downloaded should be usable as a device sound too, from its local copy, without fetching it again.

Right now `openAudio` in SetRingtoneService handles only asset tracks. It opens the file from the assets, prefixed with its folder when there is one. For any other item it returns null, which means "nothing to copy", so a remote track never becomes a sound. The pages already keep downloaded remote tracks in a shared cache. `AudioCacheService.getCache("audio_cache.dat")` returns an `AudioCacheMap` that can tell whether a uri is cached and where its file lives. I'll check that map and open a `FileInputStream` on `getFilePath(item.uri)`. I'm not streaming from the network here. That would add a download and its failure modes inside the service, when a local copy usually exists already.

The edge cases are a missing cache, where `getCache` may return null, and a track that isn't downloaded yet. Both fall through to null as before. The test should place a real file in the cache and mark it downloaded. It then sets a REMOTE item and asserts the written sound's bytes match that file.